The VIZ instruction's phone animation and its top-down passport animation each start from a hand-picked reset constant. The starting state should instead come from the ordered list of each enum's phases, so that each animation begins at the first declared step. Then the start cannot drift from the order the steps advance through.

Right now, in both composables, the target-state holder is created only when `impl.L()` returns the empty marker. It is built as `q_2.s(n_2.y(...))` around a specific constant, either `AnimationPhase.ANIMATE_RESET` or `FlipAnimation.ANIMATE_TOP_DOWN_RESET`, and stored with `impl.f0`. Changing that state's value is what drives the transition, and the top-down one is labelled "TopDownAnimationState". Naming the reset constant directly ties the seed to a name rather than to the phase order. I want each enum to expose its entries list and pass that to `n_2.y` in place of the single constant. `n_2.y` probably then takes the first entry, but I still need to check that it accepts an entries list and what it returns.

Both enums need a static entries field built from `values()`, and the comments should describe the seed as the first phase rather than naming a constant. `ANIMATE_RESET` is first in `AnimationPhase`. I should confirm that `ANIMATE_TOP_DOWN_RESET` is first in `FlipAnimation`. A test should pin down that both transitions start in their reset state, and that the first composition still creates the holder only once.